The audio and auto-download click handlers refer to helpers that the rest of the project does not provide. The microphone permission check, the permission request launcher, and the auto-download settings save all go through classes that do not line up with the rest of the app.

The microphone button should still check RECORD_AUDIO, start recording when it is granted, and ask for the permission when it is not. The auto-download dialog should still save its image, voice, file and size-limit choices and then close. Both screens need to build and behave correctly again.

In the recording branch, the code checks RECORD_AUDIO through `AppHelpers.checkPermissionState`. A result of 0 starts the `VoiceRecorder`, and only a successful start resets the flag and the `MutableIntState` counter. Any other result goes to `CameraHandle.launch`, and nothing is recorded in that call. The save branch reads three booleans and an int from `MutableState` holders. It builds an `AppSettings.copy` with a long positional argument list and a mask of 50175, pushes that into `SettingsStore.settingsFlow`, launches a `WidgetUpdater` coroutine, and then clears the dialog's visible flag. `CameraHandle`, `AppSettings`, `WidgetUpdater` and `AppHelpers` are the pieces that do not match what the rest of the project uses, so that is what I have to replace.

For the permission check I use `W0.a_2.f`, the checkSelfPermission-style call used elsewhere. For the request I use the `f.h_2` launcher's `a` method, since that is the object this lambda captures as `object4`. The branching stays exactly as it is. Granted (== 0) records, anything else requests, and the reset still happens only when `start()` returns true.

For the save, I could rebuild an `AppSettings` with a positional copy. That is fragile, because the mask and argument order are hard to verify. Instead I write the four values straight into the preferences store through `SettingsStore.editSync`, under the keys the submit action for the same dialog already uses: `ad_images`, `ad_voice`, `ad_files` and `ad_max_mb`. That keeps one source of truth for those settings. The widget-update coroutine goes away. It is probably worth a look whether anything else needs to refresh when these preferences change, and that would likely mean something collecting the preferences rather than this handler. After the save, the dialog closes as before.

The import list loses the four unused classes. `MutableStateFlow` and `CoroutineBuilders` may now be unused here as well, which still needs checking. Because `editSync` probably runs synchronously on the click path, I want to confirm it does not block the UI noticeably.

A test should cover three cases:
- When permission is granted, `start()` is called, and the flag and counter reset only on success.
- When permission is denied, the launcher receives "android.permission.RECORD_AUDIO" and no recording starts.
- When saving, the four preferences hold exactly the dialog's values, and the visible state ends up FALSE.